The dashboard has a balance-due card and fields for the business's total clients and items, but nothing ever fills them, so they stay blank or stale. Users should see the balance due (the open invoices' outstanding amount and count) and the number of clients and items, with "1 client" reading correctly in the singular.

The dashboard setup loads a few figures. For unpaid, an InvoiceCountLoader posts into unpaidData, and a CurrencyInfoCallback of kind 1 renders it. For overdue, a DashboardLoader posts into overdueData, rendered by kind 2. No observer writes tvTotalBalanceDue and tvBalanceDueCount, and nothing loads the client and item totals. The balance due is the same figure as unpaid. So rather than start another query, I will attach a second observer to unpaidData with a new callback kind 4 that targets the balance-due views. That keeps the two cards consistent and avoids a duplicate load.

For the counts I will add a DashboardLoader kind 3. It runs on Dispatchers.IO and posts a DataPair of two database counts. It launches in the overdue model's scope into its own LiveEvent, and a callback kind 5 renders it. Kind 5 is not an amount, so it must return before the amount/count switch. It reads both values as Number and picks the singular or plural string when the count is 1. The DatabaseQueryTask codes it relies on still need checking to confirm they really count clients and items. A test should seed data and assert that the balance-due card matches the unpaid amount and count. It should also check the client and item texts for both the singular and plural wording.